In the house list, recycled rows sometimes show the photo or price of a different house. This happens when the house now bound to the row has no image URL or no start price. Such rows should show no picture and no price, so stale data from earlier listings doesn't mislead users.

In HouseAdapter's bind, the picture is loaded only inside the branch where the house has an image URL. The price text is set only when `price` is non-null. Neither path has an else, so a recycled ViewHolder keeps whatever `pictureView` and `priceView` held for the house it last displayed. That is the classic RecyclerView stale-state bug. The fix is to reset both views explicitly: `setImageURI((Uri) null)` on the picture view and an empty string on the price view. I'm choosing explicit resets over something like hiding the views, because hiding would change the row's layout and the visibility would then need restoring too. The existing comment about the price needs updating to say it is cleared.

The same pattern shows up in HouseListAdapter, RBCollectAdapter, RBRoomMainAdapter (which also clears the unit), RBBrandSearchItemAdapter and RBGuideRoomAdapter, while HouseRentAdapter loads its image with no null check at all, so I'll fix them together. A test should bind a house that has an image and a price, then rebind the same holder with one that has neither, and check that the image is cleared and the price text is empty.